After logging in, opening the SDK's own user centre through Brasaria_Account.UserCenter should show the user-centre page at the index route that the init reply provides, "/sdkpage/index.html#/ucenter/index" on the server base URL. Today this path is not reliably covered, so a regression could go unnoticed.

The webview page tests already pin the activity notice: its URL is "/sdkpage/index.html#/notice/activity_notice" on the server base, and the sessionId header carries the netInitData session id. Nothing yet checks the user centre that a game opens through Brasaria_Account.UserCenter. That route probably comes from the init reply rather than being fixed in the SDK, so if the code reads the wrong field, or builds the URL before login, the page could point at the wrong place. I still need to check how UserCenter picks its route.

The test follows the same pattern as the other tests in this class. It calls "Login", lets unity deliver "LoginCallback", calls UserCenter on program.game, and then asserts that Page.shown() has the URL StandinServer.baseUrl() plus "/sdkpage/index.html#/ucenter/index". Doing the real login first matters, because the user centre needs a logged-in session. The test needs the Brasaria_Account import.